The snackbar helper in our utilities builds and queues snackbars by reaching into Material and AndroidX internals: private fields, internal attribute arrays, the snackbar manager's lock and records, and an inset lookup by raw number. This breaks whenever those libraries change and is hard to read or maintain. I want the helper to use only the public Snackbar and window-insets APIs while keeping today's behaviour. It should pick the same parent, show the given text for the given duration, and apply the optional background colour. Bottom padding should follow the navigation bar, and queueing should match the standard snackbar.

Right now the method walks up from the given view to find a parent. A CoordinatorLayout wins at once, and it logs and returns null if nothing suitable turns up. After that it builds the snackbar by hand. It reads `Snackbar.SNACKBAR_ATTRS` through a TypedArray to choose between the mtrl and design include layouts. It inflates that layout against the parent and casts the root to SnackbarContentLayout. Then it calls a Snackbar constructor directly and writes the text, the `duration` field and the background onto `container`. Queueing is done the same way: it takes `Refreshable.getInstance()`, locks `manager.lock`, fiddles with `nextRecord` and `currentRecord`, calls `cancelRecord(currentRecord, 4)` and `showNextLocked()`, and on the already-showing path clears the handler and calls `scheduleTimeout`. The insets helper calls `insets.impl.getInsets(2)`.

All of that leans on internals. These include a field named `impl`, a manager class whose name is unclear, and magic numbers 2, 4 and 17 whose meaning is not stated. Any library bump can break it. Most of the sequence closely follows what `Snackbar.make` and `show()` already do, including the rule that a snackbar already showing for the same callback only gets its duration refreshed and its timeout restarted. So the fix is to stop copying that logic and call the real API.

The plan is as follows. I keep the parent search unchanged and replace everything after it with `Snackbar.make(parent, string, duration)`. If `bgColor` is non-null, I set it as a background resource on `getView()`. I register the bottom-inset padding helper through `ViewCompat.setOnApplyWindowInsetsListener` on that view, then call `show()`. The old `ViewTagStore.setWindowInsetsListener(..., new SnackbarInsetsListener(17))` call goes away. What that listener actually did is unclear, so I would rather attach our own padding behaviour explicitly. I considered keeping a custom inflation path to preserve the attribute check. But make already chooses between the Material and design layouts, so duplicating it gains nothing. In the insets helper, `impl.getInsets(2)` becomes `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`. The existing comment says "type 2", and the navigation bars are what the bottom padding should track. The method keeps returning `WindowInsetsCompat.CONSUMED`.

There are some details to watch. The method reference I pass to the insets listener must match the helper's actual name and signature, `(View, WindowInsetsCompat) -> WindowInsetsCompat`. I need to check that it lines up with the private static method in this class. The null-parent path must still log and return null before anything is built. I have to confirm that the background is still applied only when `bgColor` is non-null, so the themed background stays the default. Because `show()` now goes through the shared manager, the method's early return that left a snackbar pending goes away. Callers get the snackbar back in every non-null case, as before.

Once done, the imports for Context, TypedArray, Handler, LayoutInflater, TextView, SnackbarContentLayout, WeakHashMap and the unnamed helper types other than CoroutineErrors become unused and should go, and ViewCompat gets added. The unused `customView` local and the dead `registeredViews` read also disappear. The same kind of cleanup is happening in the badge and Glide code, so the unnamed helper classes may become removable project-wide later. That still needs a look.

A test should pin down several things. With a CoordinatorLayout ancestor, the returned snackbar carries the message and the requested duration and is shown. A non-null `bgColor` changes the snackbar view's background, and a null one leaves it alone. A view with no suitable ancestor returns null. Dispatching insets with a navigation-bar bottom inset sets exactly that bottom padding, keeps the left, top and right padding, and returns consumed insets. Calling the method twice quickly should leave queueing to the standard manager without crashing.